The Kerberos client code passes bare integers (1, 3, 7, 8, 9) as key usage numbers when encrypting and decrypting AS and TGS messages. These are hard to read and audit against the protocol. Each usage should be referred to by a descriptive, shared name instead.

In KrbTgsRep, the reply's encrypted part is decrypted with usage 9 when the request used a subkey and 8 otherwise. The same pattern of unnamed numbers appears in the AS request's PA-ENC-TIMESTAMP (1), the AS reply decryption (3) and the TGS request authenticator (7). Nothing here is functionally wrong. The problem is that a reader has to know the Kerberos key usage table to tell whether the right number is used in each place. A typo here would be silent and would only show up as a decryption failure against the KDC.

The crypto package's Des3EType is probably the natural home for these usage names, so I'll use named constants from there and change the AS and TGS request and reply classes together. The constants must keep exactly the same values, so no behavior changes. The checksum usage 6 in KrbTgsReq stays numeric for now. A test should round-trip AS and TGS exchanges, covering both the subkey and session-key branches, to confirm the values are unchanged.